The tab pages built on BaseSmartTabLayout, including MyWelfarePage, size their child views with bare numbers like -1 and -2 passed to LayoutHelper.createLinear and createFrame. A reader has to know that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits a size or a margin argument next to it. I want these sizes written with their meaning visible, consistently across the tab pages. Nothing on screen should change.

In MyWelfarePage's constructor every view is added with magic numbers. The inflated fragment_swipttoloadlayout root and the vertical childView inside swipeTarget both use createLinear(-1, -1). The MRecyclerView uses createLinear(-1, -2, 0f, 0f, 0f, 5f), which puts a bottom margin of 5 after the two size arguments. The defaultPageView overlay uses createFrame(-1, -1, Gravity.CENTER). Nothing is broken at runtime. The problem is readability: the sizes and the margins are all bare numbers in one argument list, so -2 next to 5f tells the reader nothing.

LayoutHelper already has named constants for these sizes, MATCH_PARENT and WRAP_CONTENT. Using them keeps the values identical, so layout behaviour cannot shift. I could instead add new helper overloads such as createLinearMatch(). That would widen the API and still leave the margin-taking overloads using raw sizes, so I'll stick with the existing constants. I'll also keep Android's ViewGroup.LayoutParams constants out of this. LayoutHelper is the helper already used here, and pulling in a second source of names would mix styles. It is probably worth checking that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2, since some helpers of this kind convert values to dp. Sentinel sizes must be passed through unchanged.

Only size arguments get replaced. Explicit pixel or dp heights stay numeric. StatisticsHomePage's divider, for example, uses a literal 5 height and keeps it. Margins and gravity stay as they are. The same cleanup applies to the sibling tab pages: StatisticsHomePage, NewPersonalClass, CommPro, EventsGallery and others. NewPersonalClass passes -2.0F as a float height, and that should become WRAP_CONTENT too, which the helper's float parameter should accept. Other calls that use createScroll are handled the same way.

There is no new behaviour to test. A check is enough: the pages still compile, and on a device the refresh layout fills the tab. The recycler still wraps its content with the 5 bottom margin, and the default/loading view still covers the content, centered.